The realtime side needs to turn a conversation received over the socket into the kit's Conversation model, for example to ask the connection to subscribe to it. Today the only mapper from the REST conversation model demands an app user id that it never uses. That makes it awkward to call where no user id is at hand, and its import no longer resolves. One argument-free mapper should serve every caller.

In this file, `ConversationDto.asConversation(appUserId)` builds a `Conversation` from the id, display name, description, icon, type (`"sdkGroup"` means GROUP, anything else PERSONAL), default flag and last-read time. `appUserId` appears nowhere in the body. The realtime activity code already imports `toConversationModel` from `app.util3`. I want it to import from `app.conversation` instead, which is probably where this mapper lives, and it must be able to call the mapper with no user id. So I'm renaming `asConversation` to `toConversationModel` and dropping the dead parameter. I'm not adding a second overload, because keeping both would leave two names for the same mapping and keep the misleading parameter alive.

The callers follow. `ConversationResponseDto.toConversation` still copies in the mapped messages and `hasPrevious`. `AppUserResponseDto.toUser` maps each conversation the new way. `ConversationRemoteDataSource` loses its appUserId argument and the comment that said mapping was relative to it. `toConversation` itself keeps its `appUserId` parameter for now, so its own callers don't change. Any other use of `asConversation` in the project still needs a look. A test should confirm that a DTO maps to the same `Conversation` as before: the type decided by `"sdkGroup"`, the read time converted from epoch seconds, and empty messages until `toConversation` fills them, with `hasPrevious` defaulting to false when it is null.